Loading the ad config XML leaves the asset stream open. The parser can also take text that comes after a string entry's closing tag, such as a sibling tag's text, as that entry's value and overwrite the real one. Config values should match their string entries.

The config loader opens sakasho_ad_config.xml from the assets and hands the stream to parseConfig, but nothing closes it. A try-with-resources around the open-and-parse step closes it whether parsing succeeds or throws, and the outer try's handling stays as it is. In the parser, the TEXT branch stores the text under currentKey. Nothing clears nestInsideStringTag or currentKey when the string element ends, so later text outside that element is likely treated as its value, and the last such text wins.

I am adding an END_TAG case. When the closing tag's name is "string", it resets nestInsideStringTag to 0 and currentKey to null. Clearing the state when the element closes is simpler than checking position in the TEXT branch. A test should parse two adjacent string entries with a text-bearing sibling between them and confirm each key keeps its own value.